When a user is already logged in and taps a push notification for a new inbox message, the home screen can open the inbox twice instead of once. A push tapped before login must still open its message once the account status is known. A push tapped while logged in should open the inbox exactly once.

Today `handlePushAction` returns early when `KYCStatusLookup_id` is not yet in `SessionStore`, relying on the home info reply to handle the push. The reply handler then calls `handlePushAction` unconditionally after `parseHomeInfo` writes the KYC keys. When the user is already logged in, the status is known, so the earlier call has already acted on the push and cleared `msgId`, `Action` and `ReferenceID`. The reply still calls `handlePushAction` again. How that second call leads to another inbox start still needs a look inside the function, but the extra call is the likely source.

I want the reply to handle the push only when the earlier call actually deferred it. So I keep a `pushWaiting` field, set each time `handlePushAction` checks the KYC key, and call it from the reply only when the field is true. Checking the key inside the reply would not work, because `parseHomeInfo` has just written it. Since the field lives on the fragment, a recreated fragment starts with it false. That case probably deserves a look.

The test should show two things. A push tapped before login still opens its message after login. A push tapped while logged in starts `InboxActivity` exactly once.